The Robolectric tests read view text and click views in several ad-hoc ways. CountryListTest has its own private helper that takes an activity and a view id. AppRun spells out the full findViewById-on-TextView chain with fully qualified class names. ScreensTest calls findViewById and performClick by hand. This duplication makes the assertions noisy and harder to scan, and each test file is free to drift into its own style. I want one shared, readable way to get a view's text and to tap a view from any test, called on the activity itself. Test behaviour must stay exactly the same.

CountryListTest defines a private text(a, id) that looks up a TextView by id and returns its text as a String. It uses this in the pump conditions and assertions for tv_status, tv_ip and tv_ip_info. AppRun does the same lookup inline with fully qualified names, android.widget.TextView and com.klmobile.maxvpn.R.id.tv_ip, and checks isNotEmpty. ScreensTest clicks a button through main.findViewById<View>(button).performClick(). The same two operations are written three different ways, and the private helper cannot be reused outside its own file.

I want extension functions on Activity that sit in shared test code: text(id) returns the string content of a TextView, and tap(id) clicks a view. Extensions read as main.text(R.id.tv_ip), which is closer to the intent than passing the activity as a parameter. They also let me delete the private helper rather than promote it as is. Putting them on the AppRun object would still force call sites to name AppRun. The declaring file still needs a look, and the import has to be wired into each test file. AppRun's call now refers to R.id.tv_ip unqualified, so it needs R imported if it lacks that import. text must still return a String, not a CharSequence. Callers use startsWith, membership in a set of strings, and equality against getString results, and a CharSequence would break the set check and the equality asserts.

Every assertion keeps its meaning. US connection shows "United States" and the server ip. VIP Japan shows an ip in 127.0.0.206/207 with the connected status, and the startup pump waits for a non-empty tv_ip within 250. Running the existing suites unchanged and seeing them pass is the real check that the helpers behave like the code they replace.